On a phone without MIDI, where no sound players get made, the game crashes on null players. Examples are the intro music toggle, the exit item, and the win and lose sounds. Menu toggling, exiting and match scoring should still work with no sound. Tests should be able to drive these paths, including a key press that ends the MIDlet.

The canvases call start, stop and close on introPlayer, winPlayer, losePlayer, gameWinPlayer and gameLosePlayer as if they always exist. When no player was created, those calls throw before the menu item switches, the exit finishes or the round is scored. I guard each player use with a null check. That way the label change, the save, platformRequest and the gameOver path still run. I am not changing how players are created. New tests set the players to null and check that KEY_5 still switches the item, that exit still happens, and that rounds score 1 and -1 and the match ends.

The exit test exposes a problem in the test helper Phone.press. It looks up the display through MIDletBridge.getMIDletAccess twice, once for the press and again for the release. A key that ends the MIDlet probably drops its context in between, so the second lookup fails. I take the DisplayAccess once per key and use it for both the press and the release.